The feed delegates build their adapter delegates through the library's `DslViewBindingListAdapterDelegate` class directly, passing four unnamed lambdas by position. Other delegates in the project use the `adapterDelegateViewBinding` DSL, and some of those give the item and list types in the wrong order. The feed delegates should all use the same documented DSL entry point with the generic order checked, so they compile against the library's intended surface and read consistently.

Right now `feedSingleHashThreadMoreDelegate` constructs `DslViewBindingListAdapterDelegate<HashThreadMoreFeedRow, BaseRow, ListitemSingleHashThreadMoreFeedItemBinding>` directly. It passes the binding inflater, the type check (`item is HashThreadMoreFeedRow`), the block that calls `bind`, and the layout-inflater provider as four positional lambdas. Calling the implementation class ties us to its constructor order. Because several of those arguments share similar function types, a swap may not be caught at compile time. The `adapterDelegateViewBinding` function is the entry point the library offers. Switching to it and naming each argument (`viewBinding`, `on`, `block`, `layoutInflater`) makes the role of every lambda explicit. I keep the existing generic order, `HashThreadMoreFeedRow` then `BaseRow`, which matches the check in `on`.

The bind body, the 80% screen-width sizing and the `onClick` wiring stay as they are. Only the call site and the import change. The same change is needed in the sibling delegates. Where the last lambda is a trailing one outside the parentheses, it has to move inside as `layoutInflater = ...`. Where the block does not yet wrap its body in `bind { }`, it should. The delegates that already call `adapterDelegateViewBinding` with `BaseRow` first need the type arguments swapped. A test should check that the delegate accepts a `HashThreadMoreFeedRow` and rejects other `BaseRow` types. It should also check that clicking the bound view passes that row to `onClick`.